Rx subscriptions across the app pick their threads through two in-house wrappers, IoScheduler and MainThreadScheduler. Call sites reach them through different accessors (io(), get(), getScheduler(), mainThread()), so the same intent is written several ways, and readers have to know these wrappers to follow the threading. We want every subscription, starting with the event view model's delete, list and web-meeting calls, to use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should stay exactly as it is today.

In EventViewViewModel, deleteEvent subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), because its callbacks touch the progress dialog. fetchEvents and startWebMeeting subscribe and observe on IoScheduler.io(). Other classes hit the same wrappers through get() or getScheduler(). The wrapper packages, mainthread and schedulers, add a layer but nothing more that these call sites use. Switching to Schedulers.io() and AndroidSchedulers.mainThread() makes the threading obvious to anyone who knows RxJava.

The simplest approach is a one-for-one swap at every call site: IO becomes Schedulers.io() and main becomes AndroidSchedulers.mainThread(). Each subscribeOn/observeOn pair keeps its thread, so fetchEvents and startWebMeeting still deliver on an IO thread. Changing that would be a separate decision. I could keep the wrappers and only make their accessors consistent, but that keeps a layer that adds nothing. The imports change with the calls. Many files depend on these wrappers, including MessageAdapter, ContactImageSyncer, the contacts fragments, VcardSharer, EngineManager, EventDetailsFragment and CreateEventDialogFragment, and all of them need the same swap. The rxandroid dependency for RxJava 3 probably has to be declared in the build file if it isn't already.

One edge case needs a look: whether any wrapper did more than hand back the stock scheduler, such as a test hook that makes it immediate. If it did, tests that relied on that hook would now need RxJavaPlugins or RxAndroidPlugins overrides. Tests should confirm that delete callbacks still arrive on the main thread and that the fetch paths still emit off it.